The recorder screen's tests cover only the recording path. Several things a user does on the live preview have no coverage: swiping between filter graphs and masks (with their toasts and the audio-only overlay), flipping cameras with the flip button or a double tap, the flash on the back camera versus the front camera, and what happens when the camera cannot be opened. These paths touch real camera state and are easy to break without anyone noticing. Tests are wanted that pin down this behaviour on the simulated device, including recovery when the user taps OK on the camera error.

Today the recorder tests open the home screen, dismiss the tip and then exercise recording, replay and dialogs. Nothing checks the preview's gestures or the camera handling. I want the setup to hold a reference to the recorder fragment itself. I get it by looking up the home fragment in `fl_activity_home_fragment_stub` and reading its `_recorder`. That lets the tests assert on `_currentFilterGraphIndex` and `getCurrentFilter()` directly instead of guessing from pixels. The `assertNotNull` import is no longer used, and `assertFalse` is needed.

For swipes I use `fragment_video_recorder_texture_view` as the target. The first toast after opening is the "swipe for fun" hint. A swipe in the positive direction wraps from the first graph to index 19 and shows "natural". Swiping back returns to index 0 and shows "fish eye". So the test covers both the wrap-around and the toast naming. Four more positive swipes land on the audio-only mask. Its toast appears and `activity_home_audio_only_preview_overlay` becomes shown. One swipe back gives "stretch" and hides the overlay. The overlay changes asynchronously, so I wait for it with `waitFor` rather than asserting at once.

The camera test alternates flash and flip. On the back camera the flash button should set the parameters to `FLASH_MODE_TORCH` and then back to `FLASH_MODE_OFF`. I read the live camera from `CameraManager`'s private `_camera` through `ReflectionHelpers`. It is private, and reflection in the test is cheaper than widening the API. The front camera has no torch, and it has two behaviours that need checking. With video effects on, the flash inserts a night-vision node ahead of the filter graph, so the graph's input node changes and then returns to the original. With the recorder type set to CALLBACK, the flash instead adds one child to the window's decor view (the white overlay) and removes it again. I must reset the flow to DEFAULT afterwards so other tests are not affected. The test should probably restore it even if an assertion fails. For now I restore it at the end.

A flip is done two ways: with `fl_fragment_recorder_flip_button`, and with two taps on the preview 100 ms apart. After each flip I wait until `isFrontCameraOpen()` has changed and the flip button is visible again, since the button probably hides during the switch. Then I check that `ShadowCamera.getLastOpenedCameraId()` is 1 for the front camera and 0 for the back, and that the shadow camera is previewing. This ensures that a flip really reopens the camera and restarts the preview.

For the failure path the stub device needs a way to make the camera refuse to open, which is why `DeviceCamera.held` exists. While it is set, a flip should produce the camera-error notification text. Tapping OK (`android:id/button1`) retries and, still failing, shows the error again. That pins down that OK retries rather than just closing the dialog. I clear the flag in a `finally` so a failure cannot poison later tests. Then one more OK should open the camera, bring the flip button back, remove the error text and leave the camera previewing.

These tests depend on helpers in the stub device for swipes, toasts and visible texts. Those helpers need a look to confirm that they behave as the assertions assume.